The site sources still pass responses around as HttpResponse2 and build requests with HttpRequest3. Those names say nothing about their role, and the version-suffix style invites more numbered variants. The shared NovelSite hooks are moving to site-oriented request and response types. ShikotoSource has to follow, together with the other site sources, or it will no longer override its base-class hooks and the build breaks. Parsing and search behaviour must stay exactly as they are: the same selectors, the same search URL, and the same error handling when a response fails.

ShikotoSource overrides five NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes an HttpResponse2. The search method always builds its URL from the fixed host and the keyword. It creates an HttpRequest3 through its RequestBuilder, runs it through execute, and sets the error state when isSuccessful is false. parseSearchResults and parseContent read response.body() and response.url() and hand them to HtmlParser.

The need comes from the base class. The hook signatures in NovelSite are changing to SiteResponse, and request construction is moving to SiteRequest. Java checks overrides against the exact parameter types. If only the base class changes, each @Override here stops matching and compilation fails. The other site sources, such as DajiaduSite, DhzwSite and DdshuSite, are being moved the same way. So this is a mechanical type rename across the hook signatures and the one request build in search.

I am choosing a straight swap over an adapter or a bridging overload. A second set of hooks that still accepted HttpResponse2 would keep the old name alive and double the surface every site has to reason about. The other sources call body(), bodyString(), requestUrl() and charset() on the response. I am assuming SiteResponse offers the same accessors, along with isSuccessful() and the RequestBuilder's url() and build(). That assumption needs a check against the new types before I rely on it. Parameter names stay as they are. Selectors, the search URL and the ignored url argument stay the same.

A test should confirm that a failed search response still marks the page result as an error and parses nothing. It should also run each parser against saved HTML fixtures and confirm the titles, search hits, chapter lists and content come out the same as before. Any test helpers or mocks that construct HttpResponse2 will probably need the same rename.